The lumberjack's event repository no longer matches its parameter source. It still reads app, device and user fields that the parameter interface does not offer, such as appId, manufacturer, advertisingId, userId and userGroup. AOLumberjack also cannot reach the repository's parameter or remote sources to set the end point, nUid and nAdvertiserId. Every tracked event should carry the SDK platform and version, app identity and install details, OS version, brand and model, and this install's tracking id plus the host-supplied nUid and nAdvertiserId.

Today EventRepositoryImpl fills AppData with appId, packageName, versionName, appName, firstInstallTime, lastUpdateTime and installerPackageName. It fills UserData with advertisingId, userId and userGroup. DeviceData gets "Android", manufacturer, model, osVersion and the ad-tracking flag. None of appId, manufacturer, the install-time pair, installerPackageName or the user trio exist on ParameterLocalDataSource as it is now defined. That interface exposes sdkPlatform, sdkVersionName, installDate, versionCode, brand, a lazy trackingId, and mutable nUid and nAdvertiserId. Both data sources are also private, yet AOLumberjack writes through eventRepo.parameterLocalDataSource and eventRepo.eventTrackingRemoteDataSource.

I am remapping the three constructor calls onto the interface's fields. AppData becomes sdkPlatform, sdkVersionName, packageName, appName, installDate, versionCode, versionName. UserData becomes trackingId.value, nUid, nAdvertiserId. DeviceData becomes "Android", osVersion, brand, model and the ad-tracking flag. I am also dropping private from the remote and parameter sources so AOLumberjack can set them. I could add setter methods on the repository instead, but AOLumberjack already uses the property names directly, so exposing them is the smaller move.

These arguments are positional, so I still need to check that the AppData, DeviceData and UserData constructor orders match this new ordering. A silent swap of two strings such as osVersion and brand would compile and send wrong data. Reading trackingId.value forces the lazy on the first event, and that reads the prefs. nUid and nAdvertiserId stay null until the host sets them. AOLumberjack's eventRepo type probably needs a look, because the registry hands out the EventRepository interface while these properties sit on the implementation. A test should build an event and confirm that each field lands in its slot, that brand carries the manufacturer value, and that setNUid and setNAdvertiserId show up in later events.